The reply handling for our platform channels wraps results in project-specific helpers. Error lists are built with EnvelopeLists.single, and the "no error" path passes ErrorCallback as its success value. Nearby code is dropping equivalent wrappers in favour of standard Kotlin types. This class should do the same: the single-error list should be an ordinary Kotlin list, and the success value should be Unit. What reaches the replier must not change. That means the same ErrorEnvelope contents and the same "channel-error" text, and a list of zero or one item must still count as success.

Today ReplyHandler has three branches that each do the same thing. A list message with more than one item is turned into an ErrorEnvelope from message[0], message[1] and message[2]. It is wrapped with EnvelopeLists.single and handed to d_2.n along with the replier. A list of zero or one item calls d_2.o with ErrorCallback. Any non-list message, null included, builds a "channel-error" envelope with the "Unable to establish connection on channel" text and empty details, and wraps it the same way. The only reason for the helper imports is the wrapping and the odd success token. Handing ErrorCallback over as a success value is confusing to read.

I'll use listOf(error) for the one-element list and Unit for the success value. That matches how the related dispatcher code builds its reply lists, and it lets me delete both the callbacks.ErrorCallback and envelopes.EnvelopeLists imports. I'm assuming EnvelopeLists.single just returns a one-element list. I still need to confirm that and check it doesn't return a special list type that d_2.n relies on. I also need to check that d_2.o takes an Any-like parameter, so passing Unit compiles, and that nothing downstream compares the success value against ErrorCallback.

The branching, the casts and the message text stay exactly as they are. I'll change all three copies the same way so they don't drift apart. Tests should pin down three cases. A list longer than one item gives the replier a one-element list with the right code, message and details. An empty list and a one-item list each reach the success path with Unit. Null and a non-list message each give the channel-error envelope with the channel name filled in.